The inventory screen no longer compiles against the updated shared dialog and data classes. The list item, the number dialog and the password dialog now take differently named parameters, and the bin entity's collection point id property has a new name. The collection point picker, the duplicate-amount prompt and the PIN check should build and behave as before.

In InventoryFragment, three call sites use named arguments that no longer match their targets. DefaultListItem is built with itemTitle and tagItem. NumberDialogFragment.newInstance gets minimumValue and maximumValue. PasswordDialogFragment.newInstance gets passwordToTest and wrongInputMessage. The fix is to rename each named argument to the new parameter names: text and searchText, numMin and numMax, code and errorText. The values stay the same: collectionPoint.toString() and localId for the list item, the limits 1 and 10, and the expected password with the enter_password_error message. I keep named arguments rather than switching to positional ones, because the number dialog already mixes in positional values after the named ones. Renaming keeps the argument order the same, so that mix still compiles, though the order is probably worth a look.

In InventoryViewModelImpl, searchBin has to read localCollectionPointId from the bin instead of collectionPointLocalId. The null-safe chain stays as it is. A quick check should confirm three things: the picker lists the loaded collection points, the duplicate dialog accepts only 1 to 10, and a wrong PIN shows the error text.